The events, notes and medical-records screens start and stop their loading shimmer through single-letter calls, `f()` and `d()`, on the recycler view. Nobody reading these fragments or their runnables can tell what those calls do. The goal is for every loading start and every place that ends loading to say plainly that the shimmer is shown or hidden, with behaviour unchanged.

In EventsFragment the recycler gets `f()` right after `setAdapter`, and `d()` wherever a load ends. That includes both error paths that add a `NoDataFoundCommonModel` card and set `loaded = true`, plus the later path wrapped in try/catch. From where they are called, `f()` starts the shimmer placeholder and `d()` hides it again. The recycler type exposes these as `showShimmerAdapter` and `hideShimmerAdapter`, so I'm switching to those names rather than adding a wrapper or a comment. A helper on the fragment would only move the cryptic calls somewhere else. I'll keep the arguments and the call order the same. In particular, hiding the shimmer still happens after the placeholder card is added.

The same calls show up in NotesFragment, MedicalRecordsFragment and the small Runnable classes such as NoInternetTask, LoadEventsTask and DocumentsLoadRunnable. I need to change all of them together and then search the project for any remaining `.d()` or `.f()` on these recyclers. A test should check that the shimmer is visible while loading, and that it is hidden both after data arrives and after each error or no-internet card is shown.